When a selected row is deleted from the row-header table, the header keeps the old names in their old positions, so every row below the deleted one shows the wrong name. The row names should stay with their rows when rows are removed.

CDefaultTableModel keeps row names in a Vector parallel to the data, indexed by row number. Only setRowCount and setRowName resize it. removeRow, insertRow and moveRow come from DefaultTableModel and never touch the names. After a deletion, the cell at row 2 can read "3行0列" while the header there still shows the name that belonged to the deleted row's position. I could override every row-shifting method to shift the names too, but that is easy to miss somewhere. Instead I key each name by its row's data Vector in an IdentityHashMap. Identity matters because two rows with equal contents must not share a name. With that, any operation that moves row Vectors carries the names along.

There are knock-on effects. addRow has to add the row first and then name it, because the key only exists afterwards. getRowName checks bounds against getRowCount. setDataVector swaps in new row objects, so I save the names by position and reapply them. The superclass constructor probably calls setDataVector before the fields exist, so I guard on a null dataVector and touch no names in that case. The test should assert that after deleting, header element 2 reads "4".